UserPageItem, the row widget on the user page, does not build cleanly. In edit mode its views are looked up as plain View and assigned to typed fields. The icon-loading step calls a runWhenReady helper that probably is not available as a view extension here. The icon-switch check depends on the androidx isVisible extension. I want the widget to compile and keep working the same way: the layout preview works, an icon from the attribute still appears, and the icon still switches when there is a new follower avatar or a message count.

In edit mode, UserPageItem skips ButterKnife and fills ivIcon, tvTitle, tvMsgCount and ivNewMsgAvatar through SystemUtil.findCachedView<View>. Those fields are typed, so assigning a View to them does not type-check. I'll give each lookup the field's own type: DaImageView for ivIcon, TextView for the two text views, and ImageView for the avatar. tvNewIcon and tvHint stay uninitialised in edit mode, as the comment says. Nothing reads them there, so I'm not changing that.

When the icon attribute is greater than 0, the drawable is set inside ivIcon.runWhenReady { }. The only runWhenReady I can find elsewhere is a notification-receiver method, not a View extension, so this probably doesn't resolve. The plain framework View.post gives the same deferral: the block runs on the UI thread after the current pass, or once the view is attached. I'll use post instead of adding a new extension for a single call site. The attribute value 0 still means no icon, so that guard stays as it is.

The icon switch uses ivNewMsgAvatar.isVisible || tvMsgCount.isVisible. The core-ktx isVisible returns true only when visibility equals View.VISIBLE, so writing visibility == View.VISIBLE directly gives the same result. INVISIBLE and GONE both still count as hidden, and the androidx.core.view.isVisible import can go. A test should check that defaultIconRes is chosen when either the avatar or the count is VISIBLE, and hiddenIconRes when both are INVISIBLE or GONE. It should also check that a positive icon attribute ends up on ivIcon after the posted block runs, and that the edit-mode preview inflates without crashing.